Our fragments and dialogs still wrap every findViewById call in an explicit cast such as (SwipeRefreshLayout) or (RecyclerView). The compiler now flags these as redundant. We want them cleaned up across the view-binding code so the warnings go away and the code reads cleaner, with no change in behavior.

In MessageFragment.onCreateView, refreshList and listFriend are looked up on mRoot with casts to SwipeRefreshLayout and RecyclerView. The same pattern appears in NotificationFragment, RecordFragment, ProfileFragment, StickerFragment, WorldFragment and SongRequestDialog. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local variable the result is assigned to. That makes the casts redundant, and lint reports them. Dropping them keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the point of assignment.

I could suppress the warning instead, but that would hide real noise. Removing the casts is the smaller, cleaner fix. Lookups assigned to plain View fields, such as editCover and loadingAccount, already have no cast and need nothing. Before doing this, I still need to confirm the compile SDK is new enough for the generic signature, which is probably the case given the warning. Nothing new needs a test. The existing screens should simply inflate and bind as before.